Local variable names across the app's activities don't follow Java naming conventions. Request parameter maps are called MyData, with a capital letter, and other locals carry unclear names like id_2, jsonArray2, arrayLevel2 or the misspelled isPreim. This makes the code harder to read and review. The names should be consistent and descriptive, and behaviour, including every request sent to the server, should stay exactly as it is.

In this file, two Volley StringRequest overrides of getParams build a HashMap named MyData. One sends req=lastversion with from, token, deviceid and devicedate. The other sends only req=getdb. The capitalised name reads like a type. I will call it params, the usual name for what getParams returns. The keys, values, insertion order, retry policy and setShouldCache(false) all stay the same, so the server receives identical form bodies. I am not changing the anonymous-class structure or moving the shared token and deviceid lookups into a helper. That would go beyond a naming cleanup and would make the sweep harder to check.

The same rename is needed wherever MyData appears elsewhere, for example in the premiums request. The other odd locals get fixed in the same sweep: id_2 becomes id, the JSON row arrays become row, ReferCode becomes referCode, and isPreim becomes isPremium. These names are all local, or package-private fields of their class, so only callers in the same package could break. A test only needs to confirm that each request still posts the same key/value pairs.